On the All Songs screen, if the connection drops while the list is paging, the screen shows the "internet not connected" message and then stays stuck at the songs it already has. When the network comes back and the user keeps scrolling, no further pages load, so the rest of the catalogue cannot be reached without leaving and reopening the screen. Paging should carry on as soon as the device is online again and the user scrolls. There should also be a regression test for this, alongside the existing check that paging reaches the end of the list.

The existing all-songs test opens the screen, scrolls to the last item until the fragment's endReached flag is true, and then checks for 24 items over 4 pages. Its private helper endReached reads only that one field and casts it to Boolean. Nothing covers a page load that fails partway through. From the symptom, a failed "next page" request while offline probably leaves the fragment in a state where the scroll listener no longer asks for more. That could be a loading flag that never clears, or the end-of-list flag set by mistake. I still need to check the fragment's paging path to find which one before I fix it.

For the test I start the main screen and open All Songs from the drawer. I get past the licence step with the shared passLicenceGate helper, then use Robolectric's shadow ConnectivityManager to set the active network info to null. I keep the original NetworkInfo so I can restore it later. I wait until the fragment's errorMessage equals the err_internet_not_conn string and assert that only the first 10 items are in the adapter. Then I put the saved network info back and scroll the RecyclerView by 200 pixels on each poll until the adapter holds 20 items. That proves exactly one more page loads after recovery. The screen qualifier w360dp-h640dp keeps the viewport small, so ten rows overflow it and a scroll can actually cross the paging threshold.

Because I now need to read errorMessage as well as endReached, I turn endReached into a general field(object, name) helper that returns the raw value and wraps reflection exceptions the same way. The end-of-list test casts its result to Boolean. That is less code than adding a second single-purpose helper.

Changing network state and timing in tests exposes nearby fragility, so other files change too. The server-error test first waits for the home screen to show its empty view before opening Albums, so leftover home-screen work doesn't race the albums assertions. The local albums fragment now returns early when getContext() is null rather than calling getActivity(), because a detached fragment can otherwise crash in a late callback. The test has to pin down that paging resumes after the network returns, rather than that the list just avoids crashing. It must also stop at exactly 20 items, not jump to the end.